VideoPlayListBean's public fields are named a, b, c and f. Only the Javadoc on each tells what it holds. The code that fills or reads these beans, such as the conversions in MediaTitleHelper and the playback queue in PlayerActivity, is hard to read and easy to get wrong. The fields should have names that say what they hold, and behaviour should not change.

The bean's Javadoc already says what each field holds: a is the file path, b the duration in milliseconds, c the title and f the resolution text. The code does not say it. In toPlayListBeans, c takes getTitle2, a takes getFilePath, b takes getDuration and f takes getPath. toMediaItem reads them back into setTitle, setFilePath and setFileSize2. The comment above setFileSize2 has to explain that b is the field filled from getDuration, which shows how opaque the names are. I will rename the fields to path, duration, title and resolution, matching their docs, and rewrite that comment in terms of duration.

This is a rename only. Every assignment keeps its source and target. Any questions about which getter feeds which setter are outside this change. Because the fields are public, every reader has to move with them. PlayerActivity's play(next.c, next.a) becomes play(next.title, next.path), and I still need to search the project for other uses. The bean is Serializable, so renaming fields probably breaks any stored serialized copies; that needs checking. A round-trip test through toPlayListBeans and toMediaItem should show that title, path and the value passed to setFileSize2 are the same as before.